Granting gallery access in the editor currently changes the user's subscription status: it is switched on, and in one load path switched back off. Opening the editor should leave subscription status alone, because purchases and subscription checks must reflect only real subscription state.

When the permission result comes back granted, the presenter block tracks GalleryAccessGrantedEvent, then calls subscriptionsManager.setSubStatus(true) before bumping the "number_of_editor_opened" counter. Later, in the branch that loads from a drawable resource, it calls setSubStatus(false) after loadTools(). setSubStatus is part of the CommandTag interface alongside activateSubscription and getOffers, so it probably drives the isActive flag in SubscriptionsManagerImpl. The editor is using it as an "editor is open" marker, which means subscription state is briefly wrong while the editor loads.

I'll add a separate setEditorOpened method to CommandTag. SubscriptionsManagerImpl will implement it by storing an isEditorOpened field that purchase and check logic never reads. Both fragment calls will switch to it, so setSubStatus is left for real subscription changes. The other callers of setSubStatus still need a look for the same misuse. Only the drawable branch resets the flag to false, and that asymmetry probably deserves a check. A test should confirm that granting gallery access leaves isActive unchanged and that isEditorOpened is set.